The thin progress bar class that both tiny-progress layouts draw over their content is named `aa`. The name says nothing about what the class does, which makes the layouts hard to read and maintain. It should have a descriptive name that says it is a thin swipe-style progress bar.

`RelativeLayoutWithTinyProgress` and `FrameLayoutWithTinyProgress` each keep a field of type `android.support.v4.widget.aa`. Each builds it with the host view as parent, gives it a colour scheme, and exposes it through `getProgress()`. The class itself draws a bar whose coloured circles grow from the centre and are wiped away when the bar stops. The name `aa` hides all of that, so I'll rename the class to `SwipeProgressBar`, along with its constructor and its file. Both layouts then need the new type on the field, on the getter's return type and at the constructor call. The relative layout uses the fully qualified name and the frame layout uses an import, so I'll change both styles.

This is a pure rename: the colour constants, parent handling and drawing code stay the same. I could add a subclass or an alias instead, but that would leave the meaningless name in place, and a direct rename is cleaner. Because `getProgress()` now returns a different type, any caller outside these two layouts that names `aa` probably needs a look. The main check is that the project compiles and that both layouts still show the progress bar as before.